Card views and view holders across the feed keep casting their card field to its concrete card type (for example FunctionCard) at every use. The casts are noisy and easy to get wrong. The code should read card fields directly with the correct type, and rendering should stay exactly as it is now.

In FunctionTalkViewHolder.showImage, each access to the image URL goes through ((FunctionCard) mCardData). The method hides ivImage when the URL is null or empty. Otherwise it calls setImageUrl with size 0, and the last argument is true only when the URL starts with "http:". The cast is needed only because mCardData is typed as a general card in the base holder. That is probably because FunctionBaseViewHolder, or its parent, is not parameterized on the card type. The other holders and views in the same change have the same repeated casts, and MovieReviewViewHolder already names MovieReviewCard as a type parameter of NewsBaseViewHolder.

So the fix is to have mCardData already typed as FunctionCard, probably through a generic on the base holder or a narrower field there. Then I can drop the casts here rather than caching a local variable in each method. The base declaration still needs a look to confirm this. The logic must not change: the empty check, the "http:" prefix test and the size argument all stay as they are. The same edit goes in FunctionSmallViewHolder, which passes size 1. A compile check plus a bind with an empty, an "http:" and an "https:" image URL should pin down that behaviour is preserved.